Records containing non-ASCII text come out garbled from our output formats. The JSON record writers, the base text writer and the XML writers drop or mangle characters such as "ë", "€" or "東京" instead of writing them as UTF-8. The XML prolog even declares UTF-8. Output should be valid UTF-8 regardless of the platform charset, so international data survives a job unchanged.

The JSON writers (JSONRecordWriter, JSonRW) and BaseRecordWriter247 emit strings with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is silently corrupted. Even Latin-1 characters come out as single bytes rather than UTF-8. The XML writers call getBytes() with no charset, which depends on the JVM default and contradicts the UTF-8 prolog. I'll encode every string explicitly as UTF-8 and write the raw bytes, including the output + "\n" lines in every branch of the JSON writers. writeUTF isn't an option because it prepends a length and uses modified UTF-8. Wrapping the stream in a Writer would mean restructuring each writer for no real gain. Gson leaves non-ASCII characters unescaped by default, so they reach the bytes as-is.

The JSON test should feed a Text value with a Latin-1 character and a CJK pair through both JSONOutputFormat and JSonOF. The expected "b" value has no space between the two words. I need to confirm that matches how the format currently splits fields. The ZIP test should check a euro sign survives BaseOutputFormat247 end to end.